In this activity, two click-handler locals carry unclear names that only echo their resource IDs plus a "BtnX" suffix. This makes the listeners hard to read and review. The locals should get names that say what each button does: one is a delete control, the other launches another screen. The click behaviour, the animations and the launched activity must stay exactly the same.

The activity looks up two views by ID and stores them in locals named wrsnqbngmtdzrkpBtnX and ptyrfyqcnnllzbtsbevvlrqwfBtnX. The second one's listener rotates the same view to 124 over 137 ms, then starts KnlcuuvwqptbjqikuActivity through setClassName. The names tell a reader nothing. I'm renaming them to deleteButton and launchButton, which says what each button is for. Sibling activities are getting the same treatment, with names like launchView and updateView.

I'm keeping the R.id lookups unchanged, because those IDs live in the layout and renaming them would mean edits beyond these locals. Only the Java locals and their uses inside the listeners change.

The anonymous listener captures launchButton, so the new name has to remain effectively final. It is assigned once and never reassigned, so the capture still compiles. I also need to check that neither new name clashes with another local or field in this method. The method is long, so that check probably needs a search.

No behaviour changes. A test should confirm that tapping the launch button still starts the rotation and opens the same activity class. It should also confirm that the delete button's handler still runs as before.